Zone configurations in a basin model drift out of step with the basin's elements. When an element is added, renamed or removed, the zones keep stale names or miss the new element. Zone membership should follow these changes. A new element of the configuration's type should land in Unassigned. A rename should carry through to whichever zone holds the name. A removed element should leave every zone.

ZoneConfigurationComponentListener extends ModelComponent and overrides componentAdded, componentRenamed and componentRemoved. BasinModel, though, delivers element events by walking its listeners and casting each to BasinListener. It calls hooks such as onElementRenamed(comp). So this listener's callbacks are probably never reached. The rename case has a second gap. notifyElementRenamed passes only the component, which already carries its new name. No listener can learn the old name it needs to find in a zone. One option is to cache names inside the listener and diff them, but that duplicates state the model already has.

Instead, I'll make the listener a BasinListener and override onElementCreated, onPairChanged and onElementRemoved. notifyElementRenamed will take the old name and, after onElementRenamed, call onPairChanged(oldName, comp.getName()) on each listener. ComponentLink then forwards its onStringPairChanged old name into that call. Any other callers of notifyElementRenamed need the extra argument, which still needs a look. I also need to confirm the constructor registers the listener with the model. The rules stay as they are. Adds and removes only act when the component type equals the configuration's element type. A rename is not type-checked and applies to any zone, Unassigned included, that holds an exact match. Tests should cover four cases: a matching-type add goes to Unassigned, a non-matching add is ignored, a rename updates the zone entry, and a remove clears the name from all zones.